The AppConfig fields that hold the signed-in user's identity have misleading names. The nickname lives in pendingRequestId, the user id in currentNickname, the handle in selectedTeamId and the session token in selectedPlayerId. Code that builds requests or shows the user's name is easy to misread and easy to wire wrong. Each field should carry a name that says what it holds, and all callers should use those names. Behaviour must not change.

In ViewUser, the friend request sends "nickname" from pendingRequestId, "uid" from currentNickname and "utoken" from selectedPlayerId. The own-profile check compares username with "@" + selectedTeamId and hides requestFriendButton on a match. The values are right, but the names describe other things, so every reader has to translate them. The same mapping shows up in the wall post and edit screens and in account deletion. I am renaming the fields in AppConfig to userNickname, userId, userName and sessionToken rather than wrapping them in getters or adding aliases. A second set of names would keep the confusion alive, and a straight rename lets the compiler find every use.

Every reference has to move in the same change, including the places that assign the fields from saved preferences or login responses, such as DeleteUserAccount after its response. Any reference left on an old name will fail to build. I also need to update the comments that mention the old names, like the one above the own-profile check. No test should see a difference. Request parameters, the friend-button visibility rule and the post validation toasts should behave exactly as before.